The person-info repository is awkward to read. It refers to its base class and the API service interface by their fully qualified package names in every method, even though its other network helpers are imported normally. Several methods also call their request-body parameter `file`, although none of them upload files: they send ordinary request bodies for deleting a user, updating, fetching and saving person info, and submitting a report. This misleads anyone reading or calling them. The class should read cleanly and name parameters for what they hold, with no change in behaviour or public method signatures beyond the parameter names.

Right now the repository extends its base model through the fully qualified name `app.base.BaseModel`. Each of its eight methods builds the service with `RequestBodyUtils.create(app.network.ApiService.class)`, calls one endpoint, and applies `RxTransformer.create()`. `RequestBodyUtils` and `RxTransformer` are already imported from `app.network`, so spelling out `ApiService` in full is inconsistent with the same package's other imports. There is no sign of a name clash that would force qualification. The imports I can see include only okhttp's `RequestBody`, `List`, and the two network helpers, nothing else called `BaseModel` or `ApiService`. I still want to check the rest of the import block for a conflicting simple name before I rely on that.

The second problem is naming. `deleteUser`, `updatePersonInfo`, `submitReport`, `fetchPersonInfo` and `savePersonInfo` each take a `RequestBody` named `file`. Meanwhile `logout`, `queryAppCustomList` and `fetchToken` already use `body`. These methods send structured request data, not uploads. The doc comment on `deleteUser` even says the body is passed on as given. So `file` reads like a leftover that implies multipart handling that doesn't exist. Renaming to `body` makes all eight methods match.

My approach is to add imports for `app.base.BaseModel` and `app.network.ApiService`, use the simple names in the `extends` clause and in every `create` call, and rename the five `file` parameters to `body` along with their single use each. I considered adding a private helper that returns the created `ApiService`, since every method repeats the same `create` call. I decided against it. The class comment stresses that every method goes through `RequestBodyUtils.create` and `RxTransformer.create()`, and a helper would change the visible structure beyond a readability pass. Each method keeps its own create-call-compose chain.

In Java, parameter names are not part of the method signature or the binary interface. Callers passing positional arguments are therefore unaffected, and the return types stay the same. That includes the raw `BaseResponse` on `logout` and `submitReport`, which their comments call out as intentional. The `ApiService` methods being called keep the same names and argument order. The constructor taking `Application` and calling `super(app)` stays as it is. Javadoc or `@param` tags elsewhere that mention `file` would need updating, but none appear in this class. The Chinese comment on `queryAppCustomList` stays untouched.

Nothing else should need to change. The resolved types are identical, so subclasses and callers that refer to `BaseModel` or `ApiService` see no difference. I do need to compile to confirm that the new imports don't create an ambiguity with a same-named class pulled in elsewhere in the file.

This is a pure refactor, so any test should pin down that behaviour is unchanged. For each repository method, a mocked or fake `ApiService` reached through `RequestBodyUtils.create` should receive exactly the `RequestBody` instance passed in, on the matching endpoint. The returned source should also carry the composed transformer, emitting the service's response unchanged for a successful `BaseResponse`. Existing tests for these methods should pass without edits.